The SDK has two logging classes: one for the play SDK's own log and a second that callers such as the HTTP helper use to log with a source name. Having two entry points makes it unclear which to call and splits behaviour across classes. All logging should go through the single logger class, keeping the same tagged, source-prefixed output and the same debug gating.

Right now HttpUtils logs through Logger2 in four places: debug calls for POST and GET request URLs and for the appended URL parameters, and warnWithException when parsing a URL fails. Each call is already gated on debugEnabled. Logger is only a thin wrapper that forwards the play SDK's log to Logger2 under the source "PlaySDK" when its enabled flag is set. I want Logger to own the source-taking calls directly, writing "[source] message" under one tag with stack traces folded into the message text, so that nothing else is needed. A second wrapper layer, or keeping Logger2 as the real implementation, would leave the same split in place.

The risk is overloading. Logger.debug(String) is gated by the play SDK's enabled flag, while debug(source, message) must log unconditionally. Every HttpUtils call passes a source, so it resolves to the ungated form, and its output still depends only on debugEnabled. DeviceRequest, GameDeviceControl and probably other callers need the same move before Logger2 can go, and a project-wide search should confirm that. A test should check three things: a call with a source logs while Logger is disabled, the bracketed prefix, and that warnWithException carries the stack trace.